When the user picks an export target, the action handler finishes the pending playlist export by calling an export method and reading the pending values through getters. Both no longer match the export data class and the view model. The export result cases need to hand the chosen URI, playlist name, songs and format to the view model's playlist export again. The metadata editor result has the same getter mismatch. These paths have to build and work so exporting and song-metadata updates keep functioning.

Right now the handler clears its state before doing anything, so each result is used at most once. In the editor case it then checks pending.getEditorKind() against OptionKind.METADATA and calls requestSongUpdate with pending.getSong(). In the two export cases, when both uri and pendingExport are non-null, it reads getName(), getSongs() and getFormat() and calls viewModel.exportSongs. The pending holders now expose their values as public fields and not through getters. The view model's entry point for this is exportPlaylist, not exportSongs. So these calls no longer line up with the surrounding classes. I'll switch to direct field access (editorKind, song, name, songs, format) and call exportPlaylist with the same four arguments in the same order.

I'll keep everything else as it is. That covers clearing before the check, the null guards on uri and pendingExport, and running the METADATA update only for that kind. The two export cases stay duplicated instead of being merged, since the comment already says case 4's handling is reused. I still need to confirm that exportPlaylist takes (Uri, String, List, ExportSettings) in that order. A test should check three things. An export result with a URI calls exportPlaylist exactly once with the pending name, songs and format. A null URI or missing pending export calls nothing. A non-METADATA editor kind does not trigger requestSongUpdate.